Permission checks and drawable lookups across the app go through a project-local `ResourceCompat` helper, imported from several different packages, instead of the standard AndroidX `ContextCompat`. This split is confusing to maintain. The wanted outcome is that all these call sites use AndroidX directly and behave the same as before.

In this activity, the API 33+ branch checks POST_NOTIFICATIONS through `ResourceCompat.checkSelfPermission`, imported from `content`. Other classes import a `ResourceCompat` from `app.compat`, `app.content` or `compat`, and use it for permission checks and `getDrawable`. That points to a duplicated shim over what AndroidX already provides. I'll switch the import here to `androidx.core.content.ContextCompat` and call its `checkSelfPermission` with the same arguments. The comparison against `PERMISSION_GRANTED` and the `Build.VERSION.SDK_INT >= 33` guard stay exactly as they are, so the flow does not change: skip the request when the permission is granted, otherwise request it.

The same swap has to happen everywhere the helper is used, for example BleScanHandler, LocationCheckTask, TaskRunnable, RadioCheckListener and PermissionConfirmationActivity. I still need to check whether any other callers remain before removing the old helper. The project also needs the androidx.core dependency, which it probably already has. A test should confirm that on API 33+ a granted notification permission skips the launcher and a denied one still triggers the request.